When a clip in the entertainment player is watched all the way to its end, opening it again still offers "Resume from where you stopped last time". A finished clip should start from the beginning on its own, with no resume prompt. That prompt is only useful for clips left partway.

The existing test in EntertainmentTest covers resume. The clip is stopped partway, reopened, the resume prompt shows "(00:30)", the user taps "OK", and playback continues at 30 seconds. Nothing covers what happens after the clip plays out. The saved position is probably only written while the clip is in progress and never cleared at completion. If so, the next launch of "Morning news" still finds a stored position and shows the prompt. The fix is probably to clear or ignore the stored position once playback reaches the end, not to hide the prompt in the dialog code. That keeps the mid-clip resume case working.

The test should extend the current scenario. After resuming at 30 seconds, it idles the main looper 571 seconds so the clip finishes, then asserts the player is finishing. It then drives onPause and onStop, since those are probably where the position gets saved, and the end state must survive them. Last, it reopens the clip from the watched list, idles one second, and asserts the video is playing and the screen has no resume text.